On the new password screen, when the confirmation does not match, the error appears under its own field. Editing the confirmation does not clear that error, so the refusal stays visible even after the user fixes the entry. Typing in the confirmation should clear its error right away.

In PasswordFormState, the confirmPassword setter still behaves as if both fields share one error. It clears passwordError and notifies id 309, stores the value, then notifies 308. The mismatch is now reported through confirmPasswordError under the confirmation field, which the test reads as emailLayout.error. Because of that, editing the confirmation resets the wrong error and leaves the mismatch in place. The fix is to have the setter clear confirmPasswordError and notify its id, 4, then notify the confirmation value itself with 3. The numeric ids are unclear. I should check against the generated binding ids that 3 and 4 really belong to confirmPassword and confirmPasswordError. The KDoc also needs to say that each field clears its own error.

The password setter keeps clearing passwordError, so an error on the first field is not touched by confirmation edits. The test should enter different values, submit, and wait until the confirmation shows an error. It should then set the confirmation to match and wait until that error is empty.